The cancelled-credits screen no longer builds against the rest of the app. Its tables are wired to the table library through short, unclear names for the adapter type and for the calls that load rows and set widths. It also still looks for the remote API interface and its cancellations call under names that have since moved. The screen should compile again against the table library's readable public API and the current remote API. It should keep its current behaviour: a cancelled-credits table with three equal columns, and a consolidated summary table with two equal columns.

Right now the fragment keeps its main table adapter in a field typed `com.evrencoskun.tableview.g.a`. It fills that adapter through `B(...)` and sizes columns with `x(index, width)`. The consolidated adapter has `G(width)` called on it. It is unclear what these one-letter names mean when you read this code. The rest of the app is moving to the library's named API, and these calls now stand out as the ones that no longer line up. The fragment also imports `RemoteApi` from `com.velvavio.movil.utilidad` and calls `api.cancellations(...)`. The interface now lives under `com.velvavio.movil.utilidad.api`, and the matching endpoint method is `cancelacion`.

The fix is to point each call at its named equivalent. The field becomes `AbstractTableAdapter`. `B` becomes `setAllItems` with the same three arguments: column headers, row headers and cells from `cancelAdapter` and `consolidadoAdapter`. `x` becomes `setColumnWidth` on the `TableView`. `G` becomes `setRowHeaderWidth` on `ConsolidadoTableAdapter2`. The sibling fragments are being moved the same way. `RenewedClientsFragment` and `RecaudoClienteFragment` swap `g.a` for `AbstractTableAdapter`, `B` for `setAllItems` and `x` for `setColumnWidth`. Doing the same here keeps the fragments consistent. I could wrap the old names behind a shim instead, but that would keep the unclear names alive, and nothing in these files suggests that is wanted.

The behaviour has to stay the same. The cancel table still gets `width / 3` for columns 0, 1 and 2. The consolidated table still gets `width / 2` for columns 0 and 1. The width still comes from the same `width` value, and integer division still drops any remainder pixels as it does now. The adapter's row header width is still set to `width`, while the `TableView` row header width stays 0. That pairing looks odd, but I keep it as it is rather than change layout in a rename. The order of calls also matters: the adapter is attached with `setAdapter`, then items are set, then column widths are applied before `requestLayout`. I leave that order alone.

The else branch, where there is no consolidated data, builds an empty `ArrayList<ClientRecord>`. It still needs `setAllItems` with the empty headers and cells from `ConsolidadoRowAdapter`. That call must come across too, or that path would no longer compile. It sets no column widths today, and I do not add any. On the network side, only the method name on the interface changes. The query string built by `QueryBuilder.build` and the headers from `ServiceFactory.buildHeaders(activity)` are passed exactly as before.

Other code probably needs the same treatment. `AbonoTableListener` and `ConsolidadoTableAdapter2` need a look to confirm they already extend or accept the library's named types. The `RemoteApi` interface needs a look to confirm `cancelacion` takes a query string plus a headers map and returns `Call<ResponseBody>`. Any other class that still imports the old `RemoteApi` package or uses `g.a` will break in the same way and should be moved together with this one.

For testing, the first check is that the fragment compiles against the new package and library API. Beyond that, a test should load the fragment with a few cancelled records. It should assert that the cancel table has three columns, each `width / 3`, and that the consolidated table has two columns, each `width / 2`. It should also cover the empty case, where the consolidated table is attached with no rows and nothing throws. A mocked `RemoteApi` can confirm that `cancelacion` is called with the encoded date parameter in the query and the built headers.